The chat and sign-up screens are written against single-letter names on the pull-to-refresh widget and on a toast helper: an interface `f`, callbacks `a`/`b`, and calls like `f()`, `d()` and `com.taldelor.a.d.a(...)`. It is unclear what these names mean, and they may stop compiling against the library's proper API. I want these screens to use the widget's named refresh-listener API and the shared toast utility, with no change in behaviour.

Right now CircleChatActivity implements `PullToRefreshBase.f<ListView>` and overrides `a` for pull-down and `b` for pull-up. Pull-up calls `refreshListView.f()`. The UI-thread runnable in RefreshThread calls `refreshListView.d()`. When the network is down, `sendMessage` shows its message through `com.taldelor.a.d.a(this, ...)`. From the comments and call sites, `a` and `b` are the pull-down and pull-up callbacks. Both `f()` and `d()` are used where a refresh should end, so I read them both as completing the refresh, though that is probably worth confirming against the library. The toast call is unclear, and the project already has `org.common.android.util.LogUtils.show`.

The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. Both places that end a refresh will call `onRefreshComplete()`. The network message will go through `LogUtils.show(this, ...)`. I keep the method bodies as they are: the `loadingHistory` guard on pull-down, the immediate completion on pull-up, and the unchanged else-branch that calls `LogUtils.show` without a context.

The renamed interface is a compile break for every implementer, so the same renames are needed in ChatUserMessageActivity (ListView) and CircleSubscribeActivity (GridView). Every `com.taldelor.a.c/d.a` toast in the login, register and forget-password screens also moves to `LogUtils.show`. Any other implementers of the listener still need a search. A test should check that pull-down loads history only while `loadingHistory` is false, that pull-up and RefreshThread both end the refresh indicator, and that the offline message text stays the same.